Callers convert dp to pixels through DisplayUtils under more than one method name, dp2px in some views and dip2px in others. The project should have a single, consistently named conversion that every view uses. That keeps layout sizing code uniform and lets it build against one utility class.

SearchNoDataLayout pads its message TextView with DisplayUtils.dp2px, 32dp above and 66dp below, and pads the "猜你喜欢" heading with 10dp below. Other views call dip2px for the same job, WbProgressBar among them. The DisplayUtils in com.weibo.saturn.core.util is settling on one method, dpToPx(float). It multiplies by the system display density and rounds by adding 0.5 before the int cast. Once that happens, the old names probably no longer resolve. Every caller has to move to the new name, this file included.

I could keep dp2px and dip2px as aliases, but that keeps the inconsistency alive, so I rename each call site instead. The padding values here stay exactly as they are, since only the method name differs. Other files need the same rename: SettingItem, VolumeAdjustView, EmotionMixturePage, WbProgressBar and the emotion item base view. All of those files except VolumeAdjustView also carry resource-import fixes. What still needs a look is whether the old helpers converted with the same rounding. A simple check is that dpToPx(32) equals 32 times the density, rounded, and the layout should render with unchanged spacing.